The order fragments, and several activities alongside them, carry small bits of clutter. There are redundant casts on findViewById results. An adapter object is built and then never used. Temporary variables exist only to be returned on the next line. These draw lint warnings and make the code harder to read. The goal is to clean them up across these screens without changing any behaviour.

In MainActivityFragmentA, onCreateView casts the result of findViewById to RecyclerView. With the generic findViewById signature the cast is redundant, since the type is inferred from the field. In the branch for a successful reply with no result, a MainActivityRecyclerViewAdapter1 is built with null arguments, but only setAdapter(null) is ever called, so that local does nothing. convertArrayToList stores Arrays.asList in a local and returns it on the next line.

I'll drop the cast, delete the unused adapter, and return Arrays.asList directly. Keeping the same method rather than switching to a mutable ArrayList matters. Callers may depend on the list being a fixed-size view backed by the array, and a null array still throws NullPointerException, as the comment warns. Constructing the adapter probably has no side effects, but that still needs a quick look before deleting it. The same pattern appears in MainActivityFragmentB, OrderDetailsActivity, HomeActivity, MainActivity and the Kotlin OrderCountViewFragment, so I'll apply the matching cleanups there too. There is no behaviour to test. The build and lint should pass, and the empty-result path should still clear the list and show the server message.